Today the privacy policy manager reaches into the UI itself. Its showConsentUI call takes an Activity and attaches the consent fragment over the screen's content, even though the class otherwise just wraps the grant and UI use cases. At the same time, the feed's object graph needs the privacy policy UI use case, which the manager keeps private. The manager should stay a plain holder of consent state, and both use cases should be reachable by whatever builds a feed unit.

PrivacyPolicyManager exposes privacyPolicyGrantUseCase publicly but keeps privacyPolicyUiUseCase private. Its showConsentUI method registers a one-shot PrivacyPolicyEventListener on the grant use case, which unregisters itself and forwards onUpdated. It then casts the Activity to FragmentActivity and adds a PrivacyPolicyFragment to android.R.id.content with commitAllowingStateLoss. If the Activity is not a FragmentActivity, nothing is shown, yet the listener stays registered, which is an odd result. The new feed component factory takes both use cases as separate arguments, and the provider that builds it pulls them from baseComponent.privacyPolicyManager(). So the UI use case has to be public.

I'll make privacyPolicyUiUseCase a public val, drop showConsentUI, and remove the now-unused Activity import. I'm not moving that method into the provider, because the provider only assembles graphs, and fragment wiring belongs with the screens. Keeping a delegating getter on the manager would work, but a public val matches how the grant use case is already exposed. Every caller of showConsentUI still needs a look, since its fragment hosting and listener handling have to live somewhere else. A test should check that isConsentGranted still reflects the grant use case. It should also check that requestUserConsentUiAsync still delegates to initPrivacyPolicyRemoteConfigStatus, and that the provider passes the manager's two use cases unchanged into the feed component.